Across the dialog and camera helper classes, parameters and locals carry names like paramActivity, localWindow and paramString that say nothing about their role. The ask is to give them plain, descriptive names so the constructors read clearly, with no change to behaviour.

Right now BottomDialog's constructor takes paramActivity, passes it to super with R.style.DialogTheme, and fetches the window into localWindow. It then sets MATCH_PARENT width, WRAP_CONTENT height and bottom gravity, and stores the activity. The names don't convey intent, and the same pattern runs through DateDialog, InputDialog, MessageDialog, the Bottom*Listener classes and PictureSaveCallback. I'm renaming to activity and window. Because the parameter now shadows the field, the assignment has to stay this.activity = activity. Without the qualifier it would silently assign the parameter to itself.

This is purely a rename. Calls, ordering, the static timeText assignment and the layout inflation all stay as they are. I'm not fixing the shared static timeText here, since that is a separate behavioural issue. I rename the sibling classes the same way so the package reads consistently, and I check every constructor that now shadows a field. A test only needs to confirm the dialog still opens at the bottom with full width and keeps the activity reference.